The stop appointment loader still fills the appointment details page data using the old, long field names (shipmentAppointmentPlannedDate, shipmentDockName, checkedInTime and so on). The shipment screen now uses a shorter set of names for that data, and the view model's fallback path already writes checkedIn, checkedOut and pageDataState. The loader should fill the same fields under the same names, with the same values, so both paths produce consistent appointment details for every stop.

Right now the coroutine builds each stop's entry by copying the existing page data. It sets the appointment id, the first-come-first-serve flag, the loaded state, whether an appointment is needed, and a planned date. When an appointment is needed, the planned date is the stop's displayPlannedWindow with "between" stripped. Otherwise it is the appointment's built planned date, falling back to "--". It also sets a start time for scheduled appointments, an FCFS type label with open and close times for first-come slots, the dock name, and the checked-in and checked-out times. The view model now calls this coroutine directly as ShipmentAppointmentCoroutine(...)(this), and its non-facility fallback writes pageDataState, appointmentTime, checkedIn and checkedOut. So the coroutine should use that same vocabulary rather than the old names.

I could keep the old names alive with aliases on the data class. That would leave two spellings for one field, though, and the two writers would drift apart, so I'll rename at the call site instead. The values and conditions stay exactly as they are: appointmentTime is set only when not FCFS, and appointmentType, facilityOpenTime and facilityCloseTime are set only when FCFS, with null otherwise. The "between" stripping still leaves a leading space, as the comment says. The data class definition and any UI bindings that read these fields probably need the same renames, and that still needs a look. A test should pin down, for both an FCFS and a scheduled stop, which fields are null and which fall back to "--". It should also check that a stop needing an appointment takes its plannedDate from the display window.